Pages written for a downloaded issue are keyed by one item identifier, while the download and sync code identifies the same items by another. An issue layout can also now exist without an issue. Page rows should use the same per-row identifier as the rest of the library.

Right now the page insert listener deletes existing rows with `my_library_item_id=?` and fills that column from `page.issueLayout.issue.libraryItemId`. Both use the first page's issue for the delete and each page's issue for the insert. The item model is moving to a single database row id as the identity for library items. `DownloadTask` already needs to stop tracking non-book items by `rowId` instead of `itemId`, through the new `stopById`/`stopByCid` calls. The issue on an issue layout is also becoming nullable. So the listener has to read `issue?.rowId` in both the delete argument and the inserted value. If it kept `libraryItemId`, page rows would point at a different key than the one the rest of the code looks items up by.

A null issue is the edge case here. The safe call makes `rowId` null, so `toString()` gives the text "null" as the where argument, and the insert stores a null column. That path still needs a look. A test should check that pages saved for an issue carry that issue's row id. It should also check that re-inserting the same issue replaces its earlier rows rather than adding to them.